The default vehicle profile's values are typed out by hand in several places. These are the ID 1, the name "DefaultProfile", fuel type 1 named "Petrol", and a 1.6 engine displacement. The database helper seeds that profile in two separate code paths. The profile screen, the preferences loader and the XML profile writer repeat the same literals. The database name and version are also copied wherever a helper is opened. If the copies drift apart, the defaults stop matching. Each default should be defined once and shared, with no change to the values users see today.

In this helper, two paths insert a default profile row when the profiles table has no entries. Each writes ID 1L, name "DefaultProfile", fuel type 1, fuel type name "Petrol", and the displacement as String.valueOf(1.6), plus timestamps and an empty vehicle number. The profile screen and the preferences class repeat the same literals. The preferences class also uses 1.5984, which is 1.6 times the 0.999 displacement factor. The two seeding blocks here are already near-identical copies, so the risk of them diverging is real.

I am replacing the literals in both seeding blocks with shared constants from the project's Constants class. That means the profile ID, profile name, fuel type, fuel type name and default displacement, and it needs an import of com.sylavel.xsel.utils.Constants. I could merge the two blocks into one helper method. But they differ after the shared fields, since the second sets VOICE_ALERTS_FLAG and possibly more. Merging them is a separate refactor. Pointing both at one set of constants removes the drift without touching control flow.

The values stored must not change. ContentValues.put is overloaded, so the constant types matter. The ID was put as a long, the fuel type as an int, and the displacement as the string produced by String.valueOf on a double. If DEFAULT_ENGINE_DISPLACEMENT were a float or a string, the stored text would not change, because String.valueOf(1.6f) and String.valueOf(1.6) both give "1.6". I need to declare these constants with matching types. The displacement stays unscaled here, unlike the scaled 1.5984 used in preferences. That is why preferences needs its own constant, DEFAULT_ACTUAL_ENGINE_DISPLACEMENT, rather than reusing this one. The "xseldb" name and version 3 used elsewhere get their own constants. I have to check that SQLITE_DB_VERSION stays 3, or opening the database would trigger an upgrade. The XML writer still hardcodes the name and fuel type name in its template. That is probably worth a look later.

A test should start from an empty profiles table on both seeding paths. It should then check that the row has ID 1, name "DefaultProfile", fuel type 1, "Petrol", and displacement text "1.6". That pins the constants' values and types to what existing databases already hold.